The Moshi JSON adapters in this project, including the TotalInfo adapter and the other hand-kept adapters, build their null and missing-field errors through a project-local `json.JsonDataExceptions` helper. They do not use Moshi's own helpers. The wanted outcome is one place for this behaviour: all adapters should use Moshi's helpers, so the project no longer has to keep its own copy of them. Decoding behaviour must not change. An explicit null in a required field must still fail right away, and an absent required field must still fail after the object is read.

Today TotalInfoJsonAdapter reads declaredSeats, majorityMark, majorityText and totalSeats as required fields. When one of them is an explicit JSON null, it throws `JsonDataExceptions.unexpectedNull` inside the selectName loop. After the object ends, the constructor call evaluates each required field with an elvis chain that throws `JsonDataExceptions.missingProperty`. Because that chain follows parameter order, declaredSeats is reported first. The fields subtext and text are nullable and pass through unchanged. The helper lives in a `json` package of our own, and every adapter imports it.

The need is to stop relying on that local helper and to call `com.squareup.moshi.internal.Util` instead. Moshi's generated adapters use Util, and it offers the same `unexpectedNull(propertyName, jsonName, reader)` and `missingProperty(propertyName, jsonName, reader)` signatures. One option is to keep a thin local wrapper. I prefer importing Util directly, which matches what the other adapters in the same pass are doing. Some of those adapters import the members statically and others qualify them with `Util.`. In this file I keep the qualified form, so the call sites only swap the receiver and the line shapes stay the same.

There are a few edge cases. DetailParams_HTMLJsonAdapter also uses `DEFAULT_CONSTRUCTOR_MARKER` from the old helper, so it has to switch to `Util.DEFAULT_CONSTRUCTOR_MARKER`. Argument order stays as it is: the property name comes first and the JSON name second. Here both names are the same. Util sits in an internal package, so it can probably move between Moshi releases. That is a risk to note next to the Moshi version, not a reason to keep the copy. Once no file imports the local JsonDataExceptions any more, it can probably be deleted, but I still need to check the remaining files for references to it.

A test should pin these behaviours. An explicit null for a required field like majorityMark raises a JsonDataException naming that field. An empty object reports declaredSeats as missing, not a later field. Null subtext and null text decode without error. A repeated key keeps its last value. Unknown keys are skipped.